Results from the native bridge controllers are sent back to the web page through a global event bus. Any subscriber can receive them, so a callback can reach the wrong WebView or none at all when several pages are open. Each controller's callback should go straight back to the bridge that made the request, so results return reliably to the page that asked for them.

Right now GetDeviceController builds a CallbackResponse, serializes it with GsonUtils, wraps it as mCallbackName('json') and posts it as a MessageEvent on EventBus.getDefault(). The method it calls on the bus is named l, which is unclear. The controller has no idea which WebView should run the script, and delivery depends on some subscriber being registered. With more than one WebView, or one that has already gone away, the callback string is broadcast blindly. Since MainJavascriptInterface is the object that creates these controllers, I'll give each controller that interface as a constructor argument and have it call mBridge.callback with the same script string. The string format stays the same, so the page sees no difference. I could keep the bus and add a target id to MessageEvent, but that keeps global state around for no benefit.

The same change has to go into RequestController, RouteJumpController, CellPhoneController, SendMessageController and OpenBrowserController. Every place that constructs them needs to pass the bridge, and callback itself probably has to hop to the UI thread, because RequestController answers from an Rx observer. Tests should check that the exact callback string reaches the bridge that owns the request, and that no EventBus post happens.